The view-binding classes, among them ActivityScheduleVideoCallBinding, look up their child views through R.id_2 instead of the standard R.id resource class. They should resolve btn_submit, cv_main, frag_holder, iv_banner, ll_btn and the other ids through R.id, so binding works against the project's actual generated resources.

Right now bind() in ActivityScheduleVideoCallBinding sets id from R.id_2.btn_submit, R.id_2.cv_main, R.id_2.frag_holder, R.id_2.iv_banner and R.id_2.ll_btn before each findChildViewById call. The id_2 name is unclear. It is not the normal R.id nested class that layout ids normally live in, so these references probably fail to compile or point at the wrong constants. The same pattern shows up in the add-client, review-order, invitation, add-invitation and add-catalogue bindings, and other binding classes probably share it too.

The fix is to switch each reference to R.id and leave everything else alone. The labelled missingId block, the null checks, and the ordering that decides which absent view the error names all stay the same. I could add an alias class instead, but that would keep the odd name alive, so a plain rename is better. The remaining binding files still need a look for any leftover id_2 uses. A test should inflate each layout, check that bind() succeeds, and check that a missing view reports the right id name.